The binding classes register their views in sViewsWithIds under hard-coded numeric resource ids instead of the R.id names. Any change to the resource table can map slots to the wrong views, or leave them null. The registrations should refer to ids by name.

In ActivitySplashBindingImpl the static block fills sViewsWithIds with the literals 2131362355 and 2131362127 for slots 1 and 2. Slot 0 is the tagged root, which is why the array has size 3. These numbers only match contentFrameLayout and iv_logo as long as the current R table holds. Adding or removing a resource can shift them. The lookup then fails quietly: a slot comes back null or holds the wrong view, and nothing fails to compile. The fix is to import com.example.rriveschool.R and use R.id.contentFrameLayout and R.id.iv_logo. The slot numbers and the array size stay as they are.

The same literal pattern shows up in the other binding impls, so I'm converting them as well. Some of those literals are R.drawable and R.color values in expressions, not only view ids. The same number, 2131362355, appears in the subject-ordinary binding too, and I'm mapping it to contentFrameLayout there as well, which keeps the two files consistent. A test should inflate the splash layout and check that contentFrameLayout and iv_logo are non-null and are the views carrying those ids.